Backup and restore from the navigation drawer always report success, even when the copy fails. A failed restore can also wipe the live database before finding that no backup exists. Failures should show an honest message, and a failed restore must leave the database untouched.

Right now the backup thread catches any exception, logs it, and then sends the same empty message. So the handler always toasts "Backup Done Successfully". Only the output stream is closed, and only on the success path; the input stream is never closed. Restore is worse. It opens a FileOutputStream on the live myDB first, which truncates it. Only after that does it open the backup. If the backup is missing or unreadable, the user's data is already gone, and "Restore done successfully!" still appears. My fix is to have each thread build a result string, set it to a failure text in the catch, and pass it through obtainMessage so the handler toasts msg.obj. I will use try-with-resources so the streams close on every path. In restore, I will open the backup source before the database destination.

The test should block both operations at once by putting a directory where myDB.db should be. That makes it impossible to write or read the file. The test must check for "Backup unsuccessful!" and the restore failure toast. It must also check that the database length is unchanged afterwards.